The auto-play exercise screen leaks resources and carries stale state between exercises. Each time a video is shown, a new ExoPlayer is built while the old one keeps its decoder and buffers. On leaving the screen the player is only stopped, never released, and the delayed elapsed-time updates keep firing after the activity is gone. The elapsed-time code also crashes if no last-update time has been recorded yet. Moving to an exercise with no set type, or one with no current record log, keeps the previous exercise's set type or record id. This causes memory pressure and wrong logging.

Right now the video setup builds a fresh ExoPlayer on every call and attaches it to videoView. The existing comment even says so: onPause, onDestroy and showWorkoutAt reach the player through videoView.getPlayer(). Nothing ever releases the earlier instances. onDestroy calls stop(), which halts playback but keeps the codec and other player resources held. Each exercise that shows a video adds one more orphaned player. The fix is to release the previous `player` field just before building the new one, and to release rather than stop in onDestroy. I could instead reuse one player and only swap its media source. That is a bigger change to a setup path I would rather not restructure now. Releasing first keeps today's "new player per call" model and fixes the leak. I'll update the comment so it states that the old player is released first.

The elapsed-timer method creates a local `new Handler()` and posts a delayed Runnable to it. Because the handler is local, onDestroy has no way to cancel what was posted, so the callback keeps running against a finished activity. I'll keep one final Handler as a field and have the method post to that. Then onDestroy can call removeCallbacksAndMessages(null) on it before touching the player. I remove the callbacks early in onDestroy, right after super.onDestroy(), so nothing queued can run while teardown happens. That same method formats AppApplication.lastUpdate with SimpleDateFormat. If lastUpdate is null, format throws. When there is no start time there is nothing meaningful to show, so returning early is the right behavior.

Two fields are only assigned on the "present" branch, so they keep old values. setType is set only when workout.getSetType() is non-empty. An exercise without a set type therefore inherits the previous exercise's value. I'll reset it to an empty string in the else branch. In the record-log handling, both places that check getCurrentRecordLogs() set recordId only when a log exists. The "Click here to log exercise" branch leaves the old id in place, so a new log could be tied to the wrong record. Both else branches should clear recordId to "". I still need to check how the logging code treats an empty recordId versus null. The existing empty-string checks on setType suggest that "" is the convention.

Edge cases: `player` may be null on the first call, so the release is guarded. onDestroy already checks videoView.getPlayer() for null. After release, the field still points at a released player until the next build replaces it. Releasing twice on the same instance should probably be harmless, but I should confirm that onPause never calls methods on a released player.

Tests should check the following. Showing several video exercises in a row releases each earlier player. Destroying the activity releases the player and leaves no pending elapsed-timer callbacks. The timer method does not throw when lastUpdate is null. Moving from an exercise with a set type or record log to one without clears setType and recordId.